The web view screen's layout is tied to this one activity. Its layout and generated binding are named as if only this screen can use them. The web view container should be a shared, generically named layout so other screens can reuse the same web view markup. Behaviour must stay unchanged.

Right now WebViewActivity inflates its screen through ActivityWebviewBinding. That binding is generated from an activity-specific layout, so the web view markup reads as belonging only to this activity. I want to rename that layout to a neutral container name so it can be included or inflated elsewhere. The generated binding class then becomes WebViewContainerBinding. This activity only needs its import and the type of its lateinit binding field changed. I am choosing a rename over copying the layout, because a copy would leave two versions of the same markup that drift apart.

Other code still needs a look. The layout XML file has to be renamed. Any other class or include tag that refers to the old layout or binding must be updated too, otherwise the build breaks. The view IDs inside the layout should stay the same, so the binding properties this activity uses keep resolving. A test should confirm the activity still inflates and loads its URL as before.